The shared EventSink type is being retired, and the bulk logger's sink, along with other components such as ImmersiveFragmentPeer, now uses other concrete types. The aborted-download path in DownloadWithUpdatesObserver still expects EventSink, so it no longer matches. It must keep logging its finish event with the error code and the aborted source.

When a download fails, the observer converts the throwable with ApaErrorConverter and falls back to ErrorDetails.DEFAULT_INSTANCE when details are null. It then reads appFlowsBulkLogger.sink into a local typed as EventSink, builds finishEvent from the template with the resolved ApaErrorCode, and marks it with GellerErrorCode.ABORTED. Because EventSink is going away and the logger's sink field is probably retyped to EventDispatcher2, that local no longer fits. The smallest fix is to declare it with the field's real type. I do not want to keep a thin EventSink adapter or cast, because the other call sites are dropping it too, as ImmersiveFragmentPeer does by switching to Handler2.

The error resolution and the ABORTED tagging stay as they are. I still need to confirm that every method called on sink later in this block exists on EventDispatcher2 with matching parameters, especially the record-style call that takes the event and its config. A test should fail a download and check that exactly one finish event is recorded. It should carry the mapped error code, the ABORTED source, and the default details when the error has none.